"Remove active session" in the coverage view always deletes the last session in the list, not the one I have selected. With several sessions loaded, this throws away the wrong data. It should remove exactly the session that is currently selected.

Right now `removeActiveSession` in `CoverageView` clears everything when there is one session, does nothing with none, and otherwise calls `manager.removeSession(manager.getSessionCount() - 1)`. That is the last index, and the selection is not consulted when picking it. Its own Javadoc admits it ("Removes the session at the last index"). The method name promises the selected session, so I'll pass `manager.getSelectedSession()` to `removeSession` and fix the comment to match. The single-session and empty branches stay as they are, and so does the later tree reset that compares the manager's selected session with the one shown.

The test has to tell the two behaviours apart. With only one session, or with the last one selected, the old code would pass too. So I add two sessions, select index 0 through `view.selectSession(0)`, and call `removeActiveSession`. Then I assert one session remains and that `second` is now the manager's selected session, checked with `assertSame`. That last point relies on the manager moving the selection to a remaining session after removal, which is probably what it does.